The screen for picking followed users to @-mention still gets its selection limit and server config through an older, separate helper, and it sets up its immersive window on Android 10+ through a session class. The rest of the app, such as the report dialog's emoji config, reads the same fans configuration through the shared config utility. I want this screen moved onto that shared source and the common immersive setup, so the @-limit matches what the server sends elsewhere. The default of 15 should still hold when no override arrives.

Today FollowUsersActivity implements ContentLimitUtils.ConfigCallback. In onCreate it calls ContentLimitUtils.requestConfig(this), and when the config comes back it stores it in fansConfig and sets maxCount from ContentLimitUtils.getMaxCount. If allowAtTip already exists, it then rewrites the tip using R.string.msg_max_followed_users. On SDK 29 and up it calls UserSession.setupWindow(getWindow()). The report dialog is moving its emoji lookup to ConfigUtils, so this screen is probably one of the last users of ContentLimitUtils.

I'm switching the interface to ConfigUtils.ConfigCallback and making the request with ConfigUtils.getFansConfig(this). The limit will come from ConfigUtils.getAllowat(config). I'm swapping the helper and leaving the surrounding logic alone, because that logic already covers both orders of arrival: the config can land before or after initData2, and the null check on allowAtTip keeps the tip safe whichever comes first. I still need to confirm that getAllowat falls back to the default of 15 when the config has no value or is null, just as getMaxCount did. I also need to check that the callback method signature on ConfigUtils.ConfigCallback matches the one the activity overrides now. For the window, ImmersiveUtils.setup(this) takes the activity rather than its Window. I'll keep it behind the same SDK 29 check.

A test should check that maxCount takes the server value and otherwise stays at the default. It should check that the tip text updates when the config arrives after the views exist, and that nothing breaks when it arrives before them. It should also check that the immersive setup runs only on API 29 and above.